The LdSdk class, along with a few neighbouring classes, has confusing or misspelled names. The active-code switch field is just called "boo", and the order callback is spelled "onOrderResposne". Readers cannot tell what these hold or do, and subclasses that override the callback have to copy the typo. I want these names to be descriptive and correctly spelled across the SDK glue code, with no change in behaviour.

Right now LdSdk reads "activeCodeSwitch" from the config JSON into a protected Boolean named boo and logs it under that name. A reply to a GET_TYPE_ORDER request goes to onOrderResposne, unless the reply is empty, in which case mOrder is set to null. The name boo says nothing about its purpose, and it does not follow the m-prefix the other fields use (mOrder, mQueue, mRequestActiveCodeUrl). I'll rename it mActiveCodeSwitch to match. I'll also correct the log text and the method name to onOrderResponse, and fix the comment that repeats the misspelling.

Because both members are protected, renaming them breaks any subclass that uses them. The test subclass in ZenranexSDKTest overrides onOrderResposne and calls super, so it has to be renamed too. Otherwise the @Override fails to compile, or, without the annotation, the override would quietly stop being called. Any other subclass or reference to boo needs checking as well. I considered keeping the old method as a deprecated forwarder, but these are internal SDK classes. A clean rename is simpler and lets the compiler find every caller.

I'm doing the same kind of cleanup in ClearMemory, UnityPlayerNativeActivity, GameSDK and PushHelpService, renaming fields, locals and parameters such as beforMemory, spalshview, arg0 and contentItent. The logic, log text and JSON keys stay exactly as they are.

The test should confirm that a non-empty order reply still reaches the renamed override, with the replies counter going up, and that an empty reply still leaves mOrder null without calling it.